When the games-info response arrives with a success flag but its body can't be parsed into the expected data, the connection flow breaks. Instead, that case should be handled like an unsuccessful response, so the normal error path and retry behaviour apply rather than a crash or a silent stall.

In the success branch of the games-info callback, the code parses responseData with gson into GamesInfoResponseData and calls isSuccess() on it right away. If the body is malformed, gson throws. If the body is empty, gson probably returns null, and isSuccess() then throws a NullPointerException. The outer try around this block may catch some of that, but what its handler does still needs a look. Either way, the flag-driven logic, setting the games info, calling tryToConnectToServer and clearing showError, is skipped in an uncontrolled way.

I'll wrap only the fromJson call in its own try/catch. On failure it logs the stack trace and leaves the result null, and the success check becomes a null check plus isSuccess(). This beats widening the outer catch because a parse failure then falls into the same else path as a server-reported failure, with showError left as is. A test should feed malformed JSON and an empty body and check that neither crashes and that the error path is taken.